The HTTP model classes, including OrderData, mark their fields with an annotation from an unclear package, sa.c_2, rather than the standard JSON-name annotation. Their wire names, such as "medicals", "orders", "pendingOrders" and "totalPages", should be declared in a way that Gson and readers recognise. Otherwise the mapping between JSON keys and fields is hard to follow and to trust.

Right now OrderData imports sa.c_2 and puts @c_2("...") on each field to give its JSON key. The name says nothing about what it does. Whether the JSON library actually honours it probably depends on how that annotation relates to Gson, and that still needs a look. The same pattern appears across the httpmodel package: FirmLocationData, ReqVipService, OTP, OrdersItem and many others. So the fix has to go package-wide, not stop at this file. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, with the key strings left unchanged. I considered renaming fields to match the keys and dropping annotations altogether. I am rejecting that, because keys like "pendingOrders" and "totalPages" map to camelCase fields, while elsewhere "checkout_url" maps to checkoutUrl, and renaming would churn every caller.

Some edge cases need care. The field totalPages is an int, so it still reads 0 when the key is absent. The List fields stay null when their keys are missing. Serializable is untouched, and annotations do not affect Java serialization. After this, any remaining references to sa.c_2 in the project need a check and then removal. A test should deserialize a sample JSON with all four keys into OrderData and assert each field is populated. It should also round-trip serialization and check that the emitted keys match exactly.